The delivery-selection screen doesn't compile because its imports point at package names that don't exist in this project. The styled-view classes, the view-building DSL, the Rx `addTo` helper and the resource class `R` all come from stray packages such as `flexlayout`, `viewdsl`, `rxutils` and `jp.co.nomura.nomuraapp`. The same drift appears across many screen and cell files. Every file should resolve against the project's real libraries and its own resource package, so the app builds again.

This file imports `LgView`, `StyledFrameLayout` and `ViewStyler` from `flexlayout`. It takes `UiContext` and `ViewBuilder` from `viewdsl`, `addTo` from `rxutils`, and `R` from `jp.co.nomura.nomuraapp`. The other project imports already live under `jp.ne.alravel.sasanqua`, so that `R` is the odd one out. Sibling files show the same split, with variants like `flex`, `flexbox`, `yogaview`, `widgets`, `dsl`, `rx`, `rxext` and `rxextensions`. The body code is probably fine, and only the import targets are wrong. Renaming every call site would be noisy, so I keep the names the code already uses. The styled views move to `kc`, `addTo` comes from `io.reactivex.rxkotlin`, `R` comes from `jp.ne.alravel.sasanqua`, and the DSL names are aliased. `UiContext` becomes an alias for Anko's `AnkoContext`, and `ViewBuilder` becomes an alias for `AnkoInternals`, matching the other files.

`ViewBuilder` is the risky alias. `AnkoInternals` is an object, not a builder, so I still need to check how this file uses `ViewBuilder` and whether the members it calls exist there. The same check applies to the `dipFloat` alias of `dip` in a sibling file, since a Float return type may be expected. The `LagunaR` alias import stays as it is. The real test is that the module compiles, after which the delivery-selection screen should render and refresh as before. The remaining files elsewhere need the same mapping.